The draft row click listener reads the row's view through the holder's cryptic `a` field to get the bound Draft from the tag. The view holder exposes that root view as `itemView`, and the listener should use that clear name so it stays readable and consistent with the renamed holder API.

Today both branches of the click handler in DraftItemClickListener fetch the row tag with holder.a.getTag(). They then check whether the tag is a Draft and do nothing if it is missing or of another type. The comment explains that the draft is read at click time so it follows the latest bind. That logic is fine. The problem is only the field name: `a` hides that it is the holder's root item view. Nearby code is moving to meaningful names, so this reference should read holder.itemView.

I'll swap the access in both the first branch and the default branch. I'll leave the instanceof check, the null fallback and the parameter check alone, so behavior should not change. I still need to confirm that the holder type really exposes itemView as the same view that receives the tag at bind time. A test should bind a Draft tag, click, and see that draft delivered in both branches. It should also check that a missing or non-Draft tag still does nothing.